The camera preview class stores its preview texture as a plain Object and has to cast it to SurfaceTexture every time it is used. That hides the real type and adds casts that could fail at runtime. The field should carry its real type so the compiler checks every use.

In CameraPreview2 the previewTexture field is declared as Object. It is always assigned a new SurfaceTexture(10) before startPreview and is only used in two places. One is passing it to camera.setPreviewTexture. The other is calling release() on it when the preview stops. Both places cast it to SurfaceTexture. The casts cannot fail today, but they are noise, and a later wrong assignment would only show up as a ClassCastException at runtime. The generic type may once have been meant to avoid referencing SurfaceTexture, but the class already constructs SurfaceTexture directly, so that does not apply here.

I'll declare the field as SurfaceTexture and drop both casts. Nothing else changes. The object is created and released at the same points, and the calls stay in the same order. Since the field is private, no other file should need updating. One existing edge case stays as it is: release() is called without a null check on the stop path. A test should start and stop the preview and check that the texture is passed to the camera and then released.